The sign-in selector request types are written as bare numbers all over the fragments. In the live chat screen, 1001 is passed to goSigninSelectorActivity when a signed-out user tries to send a message, close a room, confirm the close dialog, or refresh. The same number is compared again in onActivityResult to decide whether to refresh. Other screens use 1001 and 1011 the same way. Nothing ties the value that is sent to the value that is checked, and nothing says what either number means. A typo would quietly stop the refresh after sign-in. These values should have one shared, named definition that every screen uses.

In this fragment, every path that meets an empty user id calls goSigninSelectorActivity(1001). That happens in the message send and close room button handlers, in the dialog result for type 6101, and in onRefresh. When the selector returns, onActivityResult reads SigninSelectorIntentData and calls onRefresh only when getSigninSelectorType() equals 1001. The round trip works only because two literals in different methods agree. Nothing enforces that, and a reader cannot tell that 1001 means "come back and refresh" while 1011 elsewhere means "come back and resume product registration". The same pairing is repeated in AccountDepositHistoryFragment, UnipassViewFragment, SearchCategoryFragment, WholesaleSearchCategoryFragment, WholesaleShopFragment and GlobalShopFragment.

I plan to give these values names in ApplicationCommonData, which already holds shared constants, so every fragment can refer to the same definition. SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT will hold 1001 and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION will hold 1011. A private constant in each fragment would still leave the send side and the check side free to drift across classes. Moving the values into an enum would mean changing SigninSelectorIntentData and the selector activity, which is more than this cleanup needs. The values have to stay numerically identical, because the selector activity probably echoes back whatever type it receives. Changing a value would alter behaviour, not just naming.

This is a pure rename. I should replace every 1001 and 1011 that means a selector type and leave other numbers alone: the 6101 dialog type, the 1021 passed to AuthWebViewIntentData, and request and result codes such as 9601. The remaining fragments also need the same sweep. Comments that mention "type 1001" can stay, since they are still accurate. A test should confirm that a signed-out user in each screen opens the selector with the default type, and that returning with that type triggers onRefresh while any other type does not. In the shop screens, returning with the product registration type should resume goProductRegistrationActivity.